The album button on the camera screen does nothing when tapped. Users expect it to open the photo-movie maker, where they pick photos, set a transition, filter and music, and export a video. Without that, the photo-movie feature cannot be reached from the camera.

CameraActivity routes clicks through onClick with a switch on the view id. The cases I can see handle things like video_record_finish_iv, which calls finishRecording() when the activity is not finishing. There is no case for R.id.index_album, so a tap on the album entry falls through the switch and nothing happens. The movie-maker screen, MovieActivity in com.mivilix.photomovie.moviemaker, is the place to send the user. I add a case for index_album that starts it with a plain Intent and import the class.

I need to check that index_album is in the camera layout and that its click listener is set to this activity. If it is not, the new case never runs. MovieActivity also has to be declared in the manifest. I use a plain startActivity rather than a result-based launch, since the presenter sends the exported video on to the trimmer by itself. A Robolectric test should click index_album and assert that the next started activity is MovieActivity.